Across the app, several local variables and parameters have misleading or meaningless names. In the step adapter's image upload, the string holding a base64 data URL is called `baseUrl`, which suggests a URL prefix rather than the encoded image. We want names that say what the values hold, so the code reads correctly, with no change in behaviour.

In the upload handler of DetailFooterStepAdapter, I build a string of the form "data:image/<type>;base64,<encoded bytes>" from `typeString` and `Util.imageToBase64(file)`. I pass it to `uploadImg` together with the image bean's id. The variable is named `baseUrl`, which reads like the base address of an endpoint and not an inline image payload. Anyone reading the `uploadImg` call could misread what is being sent. Renaming it to `dataUrl` matches the format comment directly above it. I rename only the local, not the API method or its parameters, because the payload and the request stay exactly the same. The success and error handling stay as they are.

This is part of a wider naming cleanup. In other files, `headids` becomes `url` in `getImageHttp`, `ss` becomes `tabTitles`, `u_arr` becomes `screenshotPaths`, and the time utility parameters are renamed as well. Each rename has to cover every use in its scope, so nothing is left pointing at the old name. Since behaviour is unchanged, a test only needs to confirm that the uploaded string is still a well-formed data URL for the file and that the project still compiles.